The notification center's per-item menu (mark as read, delete) is out of step with the rest of the app. The service, user and notification model, and the dialog and analytics helpers it calls have been renamed elsewhere, so this listener no longer builds and both actions are broken. I want mark-as-read and delete to work again exactly as before: same skip rules, same progress dialog, same analytics events, and the same Firestore document path for remote deletions.

Today the listener has two branches. For mark-as-read, it does nothing when the item is null or already synced. Otherwise it shows the activity's progress dialog, tracks a "Mark As Read" / "Notification Center" event and asks StrategyService to mark the item. For delete, a local item goes to a DeleteNotificationTask on a fresh single-thread executor. A remote item is deleted from user_data/{user id}/user_notifications/{item id}, and only when the user id is non-empty. The references it uses are Dialogs.show, trackEvent, markAsRead, item.local, strategyService.user.id and item.id. Other code now uses logEvent, item.isLocal, item.eventId and strategyService.mUser.slug as the user key, so these references are stale.

I'm making a pure rename alignment and not touching the logic. The user id becomes mUser.slug and the document id becomes eventId, which matches how the notification center activity builds the same Firestore path. The dialog helper becomes Dialogs.showSafely and the service call becomes markNotificationAsRead. I should confirm both exist with the expected signatures. I'm not adding dialog dismissal here, because this class never dismisses it, as the comment says.

Edge cases stay as they are. Synced items skip everything. With an empty slug, neither delete branch runs for a remote item, even though the dialog has already been shown. A null item in the delete path is still guarded. A test should check three things: the remote delete targets user_data/<slug>/user_notifications/<eventId>, local items go through the executor task and not Firestore, and the event names stay the same.